Adding a theme name when nothing is stored yet saves an empty list, so the first theme is lost. Each later add also puts the name at the front even if it is already there, which piles up duplicates. The stored list should hold each name once, newest first.

Right now addThemeName reads the stored string from Prefs. When that string is empty, it calls saveThemes with an empty JSONArray, so the name passed in is never recorded. When the string is not empty, it builds a list with the new name first and then appends every stored entry unchanged. Adding an existing name therefore leaves two copies in the list. If the stored text fails to parse, the catch means nothing is saved, and I am not changing that.

I plan to seed the empty case with an array holding only the name. In the loop I will skip any stored entry equal to the name, which moves it to the front without a second copy. I am using equals, so the match is case-sensitive. Older stored data that already contains duplicates of some other name keeps them. Tests should check the first add on empty storage, re-adding an existing name so it moves to the front once, and the order of the other names.